The background services hardcode their intent action strings, such as the sync-done broadcast and the calculate action, and compare HTTP status against a bare 200. Senders and receivers can drift apart through a typo that the compiler never catches, and the magic numbers make the code harder to read. I want these services to reference shared definitions for action names and status codes, and to use clearer local names, without changing what they do.

Right now LocationsService broadcasts its sync result using the literal "Locations.SyncService.SYNC_DONE". It also dispatches on the literal "com.norlelor.locations.action.CALCULATE" and checks `response.status == 200`. If any receiver spells the action differently, the broadcast goes unheard and nothing reports it. I'll switch to `Locations.SyncService.SYNC_DONE` and `Locations.DistanceService.ACTION_CALCULATE` on the contract class, and to `HttpStatus.SC_OK`, the named constant from `org.apache.http`. One thing needs care: these constants must hold exactly the same string values the old literals had. Otherwise existing receivers or callers that still use the literals, including any I haven't updated yet, would silently stop matching. I still need to check every place that registers for or starts these actions. The same cleanup is happening in ProductsService, GoogleShoppingService and ProductCatalogAct, so the `SEARCH_DONE` sender and filter both go through `Catalog.Service.SEARCH_DONE`.

While I'm in this file I'll rename the cryptic `cv_` to `serviceValues` in the loop that inserts services into `Locations.Services`. This is purely cosmetic. A test should pin down that a sync still fires a broadcast with the expected action carrying the "result" extra. It should also check that the calculate intent still reaches the distance branch and that a 200 response is still parsed.